Every Compose lambda in this file ends by returning H1.m_2.a as its unit value. That is an unclear, project-local object. Kotlin's own runtime, and any Kotlin or Java caller that checks the result, expect the real kotlin.Unit singleton. Values that merely look like unit do not compare equal to it, so assertions and interop that expect Unit fail.

All six kinds of WeightedContentLambda, and the other Function-style lambdas across the app, should return the genuine Kotlin unit value. Their rendering and side effects should stay exactly as they are.

WeightedContentLambda implements T1.e_2 and switches on a kind. Kinds 0 and 1 draw a rounded surface around nested content. Kinds 2 and 3 wrap kinds 4 and 5. Kinds 4 and 5 draw this.content as text. Every branch finishes with `return H1.m_2.a`, whether it drew something or took the skip path. The value itself carries nothing. It only marks the end of the lambda.

The problem is which object that marker is. H1.m_2.a is not kotlin.Unit.INSTANCE. Anything that treats these lambdas as Kotlin functions returning Unit, including tests that compare the result, sees a different object. The IconInvoker test shows how callers check the result: it asserts the invocation result equals H1.m_2.a. The same mismatch exists in every other lambda class, not just this one.

I could redefine H1.m_2.a to alias Unit.INSTANCE and leave the call sites alone. That would hide the dependency behind an unclear name and keep the project-local holder in the chain. Returning Unit.INSTANCE directly and importing kotlin.Unit makes each site say what it means and removes the indirection. Kotlin's stdlib must be on the classpath for that import, and since these classes already model Kotlin functions it probably is, though I should confirm the build still resolves kotlin.Unit everywhere. Once no references remain, H1.m_2 itself may become dead code. I still need to check whether anything else reads it.

The edit is mechanical but has to be complete. Every branch here needs it: cases 0 through 4 and the default. That includes the branches where the changed flags say to skip, because those also return the unit value. None of the drawing calls, keys, flags or modifier chains should move. The same swap applies across the other lambda classes that return H1.m_2.a: TextLambda0, RecomposeLambda, ValueChangeLambda, the dialog handlers in package C, the scroll lambda f0_2, the start effect P0_2, SettingsRepository's save path, the theme wrapper, MainActivity's content lambda, and IconInvoker. The IconInvoker test then compares against Unit.INSTANCE. A leftover H1.m_2.a anywhere would bring back the inconsistency, so I'll search the whole project for remaining uses.

A test should invoke WeightedContentLambda for each kind inside a composition. For both a drawing pass and a skipping pass, it should assert the result equals Unit.INSTANCE and that the same children are produced as before. Similar one-line assertions on the dialog and value-change lambdas would catch a missed site. The IconInvoker test already covers the icon path.